After restoring a backup from the menu, the settings screen reloads but some toggles keep their old ticked state even when the restored settings have them off. This affects smooth charge, the two colour-matching options, the notification switch and activate-on-boot. The screen then disagrees with what is actually saved. Restoring also starts the bar service even when the bar was switched off beforehand. After a restore, every toggle should show the restored value, whether on or off, and the bar should only come back if it was running before.

The settings loader, getPreferencesAndSetDefaults, reads each boolean preference. For swRestart, chkMatchPercentColour, swNotification, chkMatchChargeColour and chkSmoothCharge, it only calls setChecked inside the branch where the value is true. On a fresh screen that is fine, because the widgets start unchecked. But the restore path in onActivityResult sets startup, calls getPreferencesAndSetDefaults again on the live activity and then calls rejigColourRows(0). When a preference has gone from true to false, nothing unchecks the widget, so the stale tick stays. The enabled and visibility changes in the else branches do run, so the screen also becomes inconsistent with itself.

The fix is to set every one of these widgets from the value on every pass, before the if, and leave the branches to handle only the dependent enabling and visibility. I prefer this to adding an explicit setChecked(false) in each else. It is one line per widget, and no path through the loader can skip it. Some neighbours such as chkPercentageSymbol and chkHideNotification are already set unconditionally this way. Setting the checked state before the branch is probably fine for any change listeners. Whether listeners fire on a programmatic setChecked during reload is worth a look, but the values they would write back match what was just read.

The same restore path calls Utility.restartService(this, true). The second argument probably controls whether the bar is brought back up, so hardcoding true turns the bar on after a restore even if the user had it off. Passing serviceRunning keeps whatever state the bar had before the restore.

The test should set pref_smooth_charge to true before opening the main screen and confirm that conf_check_smoothcharge starts ticked. It should then restore a backup through the miBackup flow and deliver the result back to the main activity. After that, it should check that the checkbox reflects the restored preference rather than the old tick. With the bar not running, it should first drain any already-started services and then assert that no new service start follows the restore.